The media store mover no longer builds against the project's shared utilities, DAO and media bean classes. Those were consolidated and renamed: the Android-version check, the MediaStore helper, the DAO lookups for plain and featured items, and several bean fields and setters. Other classes in the data layer, such as the favourite batch update and the media batch updater, already use the new names. The mover needs to be brought in line so the module compiles again. Moving items into an album must behave exactly as it does today on both old and new Android versions.

Today the mover reads its feature gate from `storage.AlbumConfig.isMediaStoreEnabled()` and uses `storage.MediaStoreHelper` for `getRelativePath` and `copyStream`. It looks items up through `getFeaturedImageById`, `getFeaturedVideoById`, `getImageById` and `getVideoById`. On the beans it touches `title2`, `isExists` and `setMediaId(id)`. When the gate is on and `mnotify` is false, it inserts a new MediaStore row under a derived relative path and streams the content into it. It then rebuilds the item from a cursor and carries over the app-only fields. Otherwise it copies the file on disk, registers it, parses the id from the returned uri and writes it back onto the item.

The problem is that these names no longer resolve. `AlbumConfig` now lives in `app.date.util` and exposes `isAndroidQOrLater` as a property rather than a function. The DAO uses `findFeaturedImage`, `findFeaturedVideo`, `findImageById` and `findVideoById`, which is what `FeaturedBatchUpdate` and `MediaBatchUpdater` already call. The beans expose `exists` and `title`, and `mediaStoreId` is assigned directly. The helper in `app.date.util` is, unclearly, also called `MediaStoreMover`. That clashes with this class's own name, so I import it under the alias `MediaStoreHelper`. This also keeps every call site readable and close to what it was.

I'm doing a straight rename rather than adding compatibility shims in the old `storage` package. Shims would leave two names for the same gate and the same helper, and the sibling classes have already moved over. The one call that needs real care is `getRelativePath`. The new signature takes `isVideo` instead of `isImage`, so I pass `!isImage`. Getting that inverted would silently file images under the video directory and the reverse, with no compile error. Everything else is a one-for-one rename: `copyStream` becomes `copyStreamToUri` with the same resolver, uri and stream arguments. Every use of `isMediaStoreEnabled()` becomes `isAndroidQOrLater`, including the gate at the top of the move, the `setSelfChange` calls and the conditional reversal of `mUpdatedMediaItems`.

The behavioural edges should stay exactly as they are. When no relative path can be derived, nothing is inserted and no entry goes into the returned lists. When the cursor rebuild fails, the old row is kept. In MediaStore mode the caller's list is still reversed in place before processing. The self-change flag is set to the negation of the gate. In `moveItemsToAlbum` it is reset even for an empty list, while in the other batch method the reset only happens inside the non-empty branch. I'm not touching any of that asymmetry here. The cursor-rebuild `apply` blocks still copy `exists`, `dateText`, `locationText` and `description` from the old item, because the rebuild only fills MediaStore columns.

Beyond this file, the bean renames and DAO renames have to be consistent project-wide. `DataSourceSync` now imports `app.media.move.MediaStoreMover` and `app.date.util.AlbumConfig`. I still need to confirm that this class sits in the package it expects, and that nothing else references the old `storage` package.

A test should pin down a few things. On a Q-or-later configuration, an image move inserts into the images collection with the image relative path, and a video move inserts with the video path. That catches any inversion of `isVideo`. The rebuilt item should keep `exists`, `dateText`, `locationText` and `description`. On the pre-Q path, `mediaStoreId` should equal the id parsed from the inserted uri. The self-change flag should end up false after both batch methods in file-copy mode, and the updated list should come back reversed only in MediaStore mode.